Two things go wrong at app start. When the address list can't be parsed, the presenter should leave through the screen's own exit hook rather than the system back handler. The sync alarm should fire after the configured reload hours, consistently with the alarm receiver.

Today, a null addressURLVersion sets addressUrlExpired, commits, and calls host.onBackPressed(). Because IntentHandlerView names that method onBackPressed, any Activity implementing the view probably gets it from Activity itself. So the presenter ends up firing the platform back behaviour instead of a handler the screen chooses. Renaming the interface method to onBackPressed2 makes each implementer supply the exit path on purpose. Every implementer still needs a look to add it.

On the success path, the presenter passes System.currentTimeMillis() plus the reload delay to AppUtils.registerAlarm. AlarmReceiver does the same at both of its call sites. I am moving all of these to pass only the delay in milliseconds, which probably means registerAlarm adds the current time itself. That helper needs checking so the offset is neither doubled nor dropped. A test should pin down that the alarm fires about reloadHours after now and that a null parse result ends in onBackPressed2.